Several screens run the same countdown: the red-packet timer, the new-user reward dialog, and the sign-in dialog. Each uses its own near-identical countdown class, and each class has a differently named listener. This copying makes fixes drift apart. All of them should use one shared countdown helper with one listener type, and behave as before.

In FeaturedShowFragment, the red-package countdown creates a CountdownTimer lazily, or cancels the existing one. It then starts it with the remaining milliseconds and a CountdownTimer.CountdownListener whose onTick receives days, hours, minutes and seconds. Elsewhere, NewUserRewardDialog uses CountdownTimer.TickListener, SignDialog uses CountdownHelper.Callback, and RecommendShowFragment uses RedPacketCountdown.TickListener. Every call site uses the same start(millis, listener) and cancel() calls with the same four-argument onTick. So the differences are probably only names. I am consolidating on CountDownHelper with a single CountDownListener instead of keeping one of the existing variants.

In this fragment the change is the import, the field type, the constructor and the anonymous listener type. The field keeps its countdownTimer name, and the null-check and cancel-before-restart logic stays as it is. I still need to check that CountDownHelper's listener has the same callbacks the fragment overrides, such as a finish callback. I also need to check that the old classes have no remaining users before deleting them. A test should pin down the mm:ss text for a value like 5 min 7 s, and that restarting cancels the previous timer.